The main app has no way for a user to finish their profile. Users should be able to set their full name, team name, state and avatar together. While they type a team name, they should learn whether it is taken, and if it is, see the server's suggested alternatives.

The Retrofit APIInterface ends with the cash bonus call. It has no endpoint that returns team name suggestions and none that saves the profile fields together. The new complete profile view model needs both. Like the other calls here, both take userId, expireToken and authExpire. The suggestions call is a GET with the typed teamName as a query. The save is a form-encoded POST to completeProfile with name, teamName, state and avtarId. I keep the field spelling "avtarId" because the card game SDK's interface sends the same field name. Both return BaseModel<ArrayList<String>>, so the view model can read Status, Message, TokenExpire and Response in the same way for each.

The view model treats an empty suggestion list as "the name is free." It only queries once the name is at least 4 characters. The state list probably comes from an existing getStateList that still needs a look. A test should check the query and field names against the server and check that an empty Response marks the name as available.